Several test classes each carry their own copy of the same two routines. One opens the gallery grid, taps a thumbnail and starts the viewer that the tap asks for. The other reads a whole stream into bytes. WallpaperTest's copy reads an asset by sizing a buffer from available() and doing a single read, which is fragile. The copies drift apart. The tests should share one dependable version of each, kept with the other screen helpers.

Right now GalleryTest has a private tapThumbnail that launches the grid, clicks the RecyclerView child at the index, and starts the next started activity. ShareTest and WallpaperTest each repeat those steps inline, and WallpaperTest does it through its own thumbnail helper. ShareTest owns a static read that loops over a 4096-byte buffer until -1 and then closes the stream. WallpaperTest calls ShareTest.read for the content URI, but for the asset side it trusts in.available() and a single in.read. That only works when the stream hands over everything in one call, and it never closes the stream.

The Screens class already holds launch, start and the long-press menu helper, so tapThumbnail and read belong there as package-level statics. I'm not keeping read in ShareTest for others to borrow, because that leaves one test class depending on another. In tapThumbnail I'll cast findViewById(R.id.recycler) to RecyclerView, which needs that import, and I'll reach shadowOf through its full org.robolectric.Shadows name. read closes the stream once it finishes reading, so callers shouldn't close it again.

The callers change with it. GalleryTest drops its private copy and calls Screens.tapThumbnail. ShareTest drops read and its stream imports and calls Screens.read. WallpaperTest's viewer and photo route through Screens. Whether WallpaperTest's thumbnail helper is still used somewhere needs a look. I'll also reword the comment on waiting to say an ImageView inside the view has no image. The existing share, wallpaper and caption tests should still pass unchanged, and that pins down the behaviour.